The title methods in BraleRoAlertDialogFragment name their parameters "msg" or "msgId", as if they set the dialog message, although they set the title. This misleads readers and risks confusion with the message setters. The parameter names should say what they actually carry.

The private setTitle(Bundle, int, AlertDialog.Builder) takes a resource id named msgId. If it is non-zero, it passes it to builder.setTitle. Otherwise it falls back to the string stored under TITLE_STRING_KEY. The public setTitle(String msg) stores its argument under TITLE_STRING_KEY, and setTitle(int msg) stores under TITLE_KEY. Every one of these values is a title, so the "msg" naming is probably copied from the message handling nearby, and it makes the code harder to read.

I am renaming the parameters to title and titleId, using the "Id" suffix where the value is a resource id. This is a rename only: keys, conditions and behaviour stay the same. Java callers pass arguments by position, so no call sites need touching. Since nothing behaves differently, no new test is needed; the existing behaviour of title by id versus title by string is what any test should keep covering.